The liveness screen and a few nearby dialog and preference helpers have gathered small readability problems. The intent-key constant for the ID card number is misspelled as a car number. The detection callback calls its parameter an error code even though it mostly carries motion codes. There are throwaway temporaries, needless casts, and a redundant receiver. I want these tidied so the code reads as what it does, without changing any behaviour. In particular, the intent extra key string that callers pass must stay "cardNo", and all callers must still compile.

The companion object in LivenessActivity defines CAR_NO with the value "cardNo", and onCreate reads the card number with intent.getStringExtra(CAR_NO). The name suggests a vehicle plate, not the ID card number that cardNo holds. I rename the constant to CARD_NO and keep the string value exactly "cardNo". Changing the value would silently break every caller that builds the intent. Other code probably references LivenessActivity.CAR_NO when it launches this screen, so I need to search the project and update those references along with it.

onLivenessDetectCallBack(errorCode, seq) is misleading. Its own comment says codes 0..3 are the motion codes from mDetectList, and the -1000 branch is handled as a failure. A neutral name, code, fits what the when branches handle, and the change stays inside the private function. For the same reason, I rename the index parameter of WebPageDialog.show from i to pageId. It feeds the constructor and setId, so the new name matches what it is.

The rest is mechanical. In updateUi and the detection-start path, a local View is assigned from mVGBottomDots.getChildAt(...) only to set isEnabled = false. Chaining the call keeps the behaviour. A null child would fail either way: at the non-null declaration before, at the property access after. So nothing gets safer or riskier. In onResume, this.isDialogShowing(null) becomes isDialogShowing(null). Before showing the alert, the check (context as Activity).isFinishing is probably meant to ask whether this very activity is finishing, so I use the activity's own isFinishing. I still need to confirm that context there resolves to this activity and not some other one, because otherwise the early return would change meaning. The confidence check folds the bol temporary into the if condition. The strict greater-than comparison against 0.7, which the comment calls out, stays as it is.

Across the sibling files I apply the same cleanup. findViewById gets its type argument in place of a View lookup followed by a cast. An ImageView cast that is only used for setOnClickListener can go. WebPageDialog reuses its txtTitle field and the webView local instead of repeated lookups, and that local becomes val. SpUtils inlines its temporaries. I avoid anything broader, such as moving to view binding. It would touch layouts and callers, and the goal here is naming and noise.

Since the intent is zero behaviour change, a test should check the things a rename could break. The activity must still read a card number passed under the "cardNo" key. On step n, the dot at index n-2 must get disabled, and step 1 must touch none. The alert must not be shown once the activity is finishing. Beyond that, the project has to compile wherever the old constant was used.